The advanced-setting data provider no longer compiles against the reworked settings and use-case APIs. CircleRangeFallback is now a generic contract with a single entry point, and setting definitions have moved out of the platform library config model. The provider needs to fit both. It must keep loading advanced setting data as it does today, so notification and advanced settings screens keep showing their ranges and values.

Today AdvancedSettingDataProvider implements a non-generic CircleRangeFallback by overriding loadAdvancedSetting(setting). It fetches the definition from settingsPersistenceRepository, casts it to ConfigDefinition.IntDefinition, reads the stored value and hands intMin and the rest to buildAdvancedSettingData. The fallback interface has become generic and takes an input and an output type. The definition type now lives in the app's own settings definition package, so both the supertype and the cast break. I will implement CircleRangeFallback<Setting, AdvancedSettingData> and override execute(params) to delegate to loadAdvancedSetting. I keep loadAdvancedSetting as a plain public suspend function because NotificationGroupSettings still calls it by name, and renaming every caller would only add churn. The cast moves to SettingDefinition.IntDefinition.

The documented behaviour stays as it is. A definition that is not an IntDefinition, or a stored value that is not a Number, still throws ClassCastException. Callers going through the generic execute path will probably need a look to confirm they pass a Setting. A test should check two things: execute and loadAdvancedSetting return equal data for an int setting, and a non-int definition still throws.